In the reference select dialog, switching to a category whose items are already loaded wipes the user's selection list, even though nothing was deselected. Also, opening the dialog when the category list is empty can crash from reading a missing first entry. Selections should survive, and empty lists should not crash.

In the category-switch handler, the branch that calls getReferenceViewModel().loadItems(pos, key) then calls getSelectedAdapter().clear(). That throws away everything the user has picked just because they moved to another category. The selected list should stay as it is, and the only thing that needs refreshing is the empty-state hint. So I'll call updateEmptySelectedText() there in place of clear(), rather than clearing and rebuilding the list. I still need to check that updateEmptySelectedText reads the selected adapter correctly.

In the initial load path, when itemAdapter.isKeyAbsent(key) is true, the code calls categoryDataList.get(this.selectedCategoryIndex). According to the nearby comment, that index is always 0. With an empty list this throws. I'll guard the call with an isEmpty check, so an empty category list just loads nothing. The other branch still calls loadItems unconditionally, and I'm not changing it.

Tests should check two things. Selections must persist across a category switch. An empty categoryDataList must not throw.